The Downloader singleton fetches files in the background and checks their md5, but callers never learn how a download ended. Code that queues a download, such as an image to be shared, cannot tell whether the file arrived intact at its path or the attempt failed. Callers need to hear about each download's success or failure, together with its URL and target path, so they can continue or report the error.

Today the task submitted to the single-thread executor calls downloadNow(url, path, md5) and discards its boolean, even though downloadNow already reports whether the file is at the path with the expected md5. The outcome is computed and then lost. I want to keep that work and pass it on. I am choosing registered listeners on the singleton, not a callback argument on each download, because several parts of the SDK may want to hear about downloads. The listener interface gets onComplete and onError, and each call carries a small Result holding the URL as a string and the file path, so a listener can match the notice to its own request. Listeners are kept in a CopyOnWriteArrayList because registration probably happens on the caller's thread while notification runs on the executor thread. Iterating a snapshot avoids concurrent-modification trouble if a listener is added during a notify.

Callbacks fire on the executor thread, not the main thread. Listeners that touch UI need to post back themselves, and that still needs a check at the call sites. release() clears every listener, so a caller should invoke it only after all the downloads it cares about have finished. A test should check that a good md5 leads to onComplete, a mismatch or a failed fetch leads to onError, the Result carries the right url and path, and nothing fires after release().